The playlist managers mishandle three cases. Loading a file that holds no playlist, such as one containing just "{}", broadcasts "not loaded" with status LOADING and leaves the manager looking busy. It should report ERROR_LOADING and not stay loading. After an expand, AudioService is handed the unexpanded source playlist, so what it plays differs from what the manager reports as current. An expand that finds a pending cancel should report only the cancellation and nothing more. Every manager class should behave the same way, because the UI relies on these broadcasts and on the service's playlist.

In the load path of both manager classes, an empty result is passed on with whatever status loadPlaylist left behind. STALE, NOT_FOUND and ERROR_LOADING each have their own path. A read that fails without throwing has none, so the status stays LOADING, and the comments there even describe that. The existing test in this file writes "{}" to the file and asserts PLAYLIST_NOT_LOADED LOADING, with isLoading true and isSaving false. That test pins the bug in place. The fix in the managers is for the loading code to check the reader's hasFailed() after a null result and set ERROR_LOADING. A caller then gets a real error and the manager is no longer stuck in LOADING.

The expand path has two separate faults. First, both managers call AudioService.onPlaylistExpanded with the source playlist and not the expanded result, and one of them has a comment stating that. The current test even asserts assertSame(template, service.getPlaylist()). I want the service to receive the expanded playlist, the same object that getCurrentPlaylist returns afterwards. So the test should assert sameness against that expanded object. Second, on cancel the code sets CANCELLED_EXPANDING and broadcasts the error, but then it does not leave the method. In one manager the code falls through to later branches, and in the other it only nulls the playlist. Probably the rest of the handler can still change state or broadcast more. Returning right after the error broadcast keeps the cancel as the only outcome, and that is simpler than guarding each later branch.

I could have kept the bad-file check in the single-manager test and just flipped its expected status. But the fault lives in every manager class, so I am moving it into everyManagerSavesLoadsAndExpands. That test loops over MANAGERS by reflection, so one scenario covers all of them. I write bad.json once before the loop. Each iteration then runs save, load, load of bad.json, and expand. The expected broadcasts are PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED ERROR_LOADING and PLAYLIST_EXPANDED, in that order. The old assertion in the first test goes, since it stated the wrong status.

The order within each iteration matters. The bad load comes after a good load, so the current playlist from list.json is probably still there when expand runs. The expand checks that the expanded playlist has 3 entries, which confirms that a failed load leaves the expand path intact. I build the AudioService with Robolectric before the expand, so that the static onPlaylistExpanded has an instance to reach. Then I assert assertSame(expanded, service.getPlaylist()), with the type name as the message so a failure names the manager. The single-manager expand test gets the same change: compare against the expanded playlist and not the template.

For the cancel case, I send CANCEL through onStartCommand and not onHandleIntent. The flag is probably set on the start path, ahead of the queued work. Then I reuse the same expand intent directly. The received broadcasts must be exactly "ERROR CANCELLED_EXPANDING", with no EXPANDED or SAVED after it. This relies on received() draining what came before, as the other assertions in this file already assume.

The status comments in both managers that mention LOADING after a failed read also need updating, because that status no longer arises. Last, I need to check that the reader types in both managers really expose hasFailed().